The customer-type row in the PrideLin provider data screen no longer matches the rest of the app. The view model, the customer type model and the command type it works with have moved to the portability packages. The row's binding still refers to the old classes, so it no longer fits its abstract base binding or the parent list binding, and the build fails. The row should take the moved types and behave exactly as before: it shows its text, checks itself when it matches the selected customer type, and on a tap passes its own customer type to the choose command.

The row binding currently casts variable 10 to the old CustomerType and variable 29 to the old MobilePrideLinProviderDataViewModel. It observes a MutableLiveData of the old CustomerType in slot 0. In executeBindings it reads getSelectedCustomerType and getChooseCustomerType from the parent, keeps the command as the old Command type, and hands it to ButtonAdapter.setCommand along with the row's own dataContext. The abstract base binding now declares the parent as app.portability.PrideLinFormViewModel and the data context as porting.model.CustomerType. The parent list binding also passes the new view model and a list of the new CustomerType. So this implementation's setters no longer override anything, its casts target the wrong classes, and nothing compiles until it follows suit.

I could keep the old signatures and convert between the types, but Java overrides need the exact parameter types the base class declares, and the base already uses the moved types. The only consistent choice is to retype every field, cast, setter, LiveData generic and local variable to porting.model.CustomerType and app.portability.PrideLinFormViewModel. The same move happens in other bindings, such as the suspension date input, and this row should match them.

The moved view model also renames its members. The selected value is now exposed through getCustomerTypeData and the choose command through getCustomerTypeCommand. The command itself is now action.model.ObservableTrigger, so the local that holds it changes type. The old ButtonAdapter.setCommand takes the old Command, so the click binding has to go through app.ui.binding.CommandBinder.bindLinkCommand. I still need to check that this method accepts the view, an ObservableTrigger, the argument object and the two trailing nulls, the same shape as the old call, and that it passes the row's CustomerType through as the command argument. That argument is how the view model learns which row was tapped.

Everything else in the binding should stay as it is. The variable ids 10 and 29 do not change, and neither does the LiveData slot 0 or onFieldChange, where only fieldId 0 marks the row dirty. The dirty-flag handling is also unchanged: flag 0x1 touches only the style block, and the 0xa mask drives the text. A null parent still passes a null LiveData to updateLiveDataRegistration(0, ...), which drops the observer, and the row stays unchecked. A null dataContext still leaves the text null and gives the command a null argument. The selection check compares the row's id with the selected value's id, so the new CustomerType has to keep an id accessor with the same meaning, and its text getter has to remain. I need to confirm both on porting.model.CustomerType.

Beyond this file, the layout XML for the row probably names the variable types and the expressions selectedCustomerType and chooseCustomerType. It needs updating to the new property names, or the next generation pass will bring back the old getters. The parent binding that inflates these rows already passes the new types. Any fragment or adapter that calls setParentDataContext or setDataContext directly needs a look too.

A test should bind a row with a CustomerType and a PrideLinFormViewModel and check three things. First, the row shows the type's text. Second, setting the view model's customer type LiveData to a matching id checks and restyles the row, and a non-matching id leaves it unchecked. Third, a click fires the customer type command with that row's CustomerType as the argument. It should also check that a null parent leaves the row unchecked without crashing, and that setVariable returns false for ids other than 10 and 29.